Several classes, including TINFactory and EllipticalGrid, throw sun.reflect.generics.reflectiveObjects.NotImplementedException. That is an internal JDK class, not a supported API. It can fail to compile or link on newer JDKs. These unsupported paths should signal the failure with a standard exception from the public Java API instead.

Today the varargs writeTinHeader(ITINMetaData, Object...) sends a single String or a single RandomAccessFile to the matching typed overload. Any other argument shape, such as zero or several arguments or a different type, throws NotImplementedException from the sun.reflect package. EllipticalGrid does the same in its method that refuses outside replacement of the point list. Depending on a sun.* internal ties the build to one JDK's private classes, and newer module-restricted JDKs can make it unavailable. That is the problem.

UnsupportedOperationException fits best. It is a RuntimeException in java.lang, so no import is needed, and it means exactly "this call is not supported here." The import goes away, and the comment naming the thrown type must change with it. Since both exceptions are unchecked, callers' signatures stay the same. Any code that catches NotImplementedException by name will need a look, though the exact type has probably never been part of the contract. A test should call writeTinHeader with no arguments, with two arguments, and with an Integer, and expect UnsupportedOperationException each time. It should also check that the String path still reaches the typed overload.